The speed test screen's code uses misleading names for its two speed values. The listener's parameters read like a speed and a byte count, but they are really download and upload speeds. Locals named speed and speed1 hide which value drives which gauge. Renaming them makes it clear at a glance which number feeds each view, without changing behaviour.

The SpeedListener interface declares speeding and finishSpeed with parameters named speed and readLen. In practice they carry the download and upload speeds, which is why SpeedActivity's speeding already names them download and upload. In the UI update inside run(), the parsed values are called speed and speed1. speed feeds circleProgress, sdv and prDown, and speed1 feeds prUpload. Nothing in those names says which is which. The casts to float are also redundant, because Float.parseFloat already returns a float.

I am renaming the interface parameters to downloadSpeed and uploadSpeed and the locals to download and upload, and dropping the casts. The log call only needs one separator; the extra empty-string concatenations do nothing. The output text of that log line is unchanged. Other implementers of SpeedListener probably still need a look, but parameter names do not bind implementations, so nothing breaks. There is no behaviour to test beyond checking that each bar still gets the right value.